A first-time newcomer who reaches the reward splash gets no calendar entry. The splash just logs and closes. First newcomers should have their calendar set up from the loaded configuration, the same way other users get one, without the close flow looping back into calendar creation.

Right now `createCalendar` handles `isFromNewcomer && isFirstNewcomer` by tracing "jnbr", clearing `needCreateCalendar` and calling `onClose()`. Nothing calendar-related happens for these users. The other branch also clears the flag before closing, because `onClose` goes back through `handleCloseAction`. That path would call `createCalendar` again if the flag were still set.

I'll have the first-newcomer branch load the config through `AdInfoLoader.load` and pass the result to `handleCalendarConfig`. I'd rather reuse that config path than hard-code calendar details in this branch.

The flag is no longer cleared synchronously here, so I still need to check that `handleCalendarConfig` clears `needCreateCalendar` before it closes. Otherwise the close action re-enters `createCalendar` and loads again. I also need to check what happens if the load fails or returns an empty config.

The callback is asynchronous, so the activity may be finishing or destroyed when it fires. That is worth checking too. I'll update the doc comment to describe both branches.

A test should confirm three things for a first newcomer: the config is loaded, the calendar is handled, and close runs exactly once with no repeat load.